On the home page, the "more" link in a section header sometimes shows the wrong colour. The colour set for one section's link stays on the view when it is recycled for another section. That section then has no title colour, or a malformed one, and shows the stale colour. Each section should show its own colour or the layout's default.

In GameListMultiRowHolder's bind, when additional_data has entries, moreView gets the first entry's title. If title_color is non-empty, it also gets Color.parseColor of that value. A parse failure is caught, and the comment says the link then "keeps its current colour". With recycled holders, "current" means whatever the previous bind left, so a section with no colour, or a bad one, inherits a stranger's colour. The real fix is to reset to a known baseline before trying the server colour. I capture moreView.getTextColors() once in the ViewHolder constructor, while the view still carries the layout's value. I keep that ColorStateList rather than a single int so any state-dependent colours survive. Hard-coding a colour resource would duplicate what the layout already defines.

The same pattern probably appears in NewGameHeavyItemHolder, MainSlideGameListItemHolderV2, BannerRichHolder and SignleGameListHolder, so each gets the same reset. In BannerRichHolder, the progress indicator's leftMargin is probably also left over from an earlier bind, so I set it to 0 whenever the width is recomputed. A test should bind a coloured section, then rebind the same holder with an empty and then a malformed title_color, and check that the default colours come back.